In HobbiesActivity, the field that records whether a hobby list with status 200 has been parsed is called isTrue. The name says nothing about its role, which is to decide whether finish() runs its cleanup. Rename it to describe that meaning so the cleanup condition reads plainly. Behaviour must not change.

The private boolean isTrue starts out false. It is set to true in the response handling when jsonObject's status is 200, right where surveyList and booleenlist are created. In finish(), after super.finish(), the code checks !isTrue and only then destroys the users URL on RequestInfo.httpClient and clears the user XML through Tools. The javadoc already explains all this, but the name itself hides it, so anyone reading finish() has to go back to the declaration. I am renaming it to hobbiesLoaded because it states exactly what the flag records, and "if not hobbiesLoaded, clean up" reads correctly.

This is a pure rename. The initial value stays false, the assignment stays inside the status-200 branch, and the check in finish() keeps its negation. The field is private, so the declaration, the assignment and the check should be all the references, though I will search the class for any others. The existing comment does not use the old name and can stay as it is. No test should see any difference. Any check here would only confirm that finish() still clears the user data when no list has loaded, and skips that cleanup after a status-200 response.